The payments bridge has no way to hand the Dart side the result of the address sheet. A submitted name, address and phone should reach Dart as a submit event. A sheet closed with nothing collected should reach Dart as an error, so apps can respond either way.

Today the plugin's onMethodCall handles createToken and initPaymentSheet. Anything else, such as presentPaymentSheet, is answered "notImplemented", so no address-sheet result ever goes back over the "flutter.stripe/payments" channel. I want a new method, "addressSheetSubmit", that turns its arguments into contact details: name, phone, the checkbox flag, and a nested address map with city, country, line1, line2, postalCode and state. It should then run the existing submit path (SwitchingFunction2 case 22) on an address-sheet view built on that channel. I will reuse that dispatch rather than write events by hand, so the payload shape stays whatever the submit path already produces.

An empty argument map means the sheet was closed. In that case I pass a failure with "The address sheet was closed." so the view sends "topErrorAction". A test should pin the exact "topSubmitAction" payload, including the null address fields and isCheckboxSelected=false. It should also check the error event and that awaitingResult is false afterwards.